In the user profile screen, the company name and the first address line can stay hidden after the data is refreshed. Once a profile with an empty company name has been shown, a later profile that does have a name still leaves those fields invisible. Both should reappear whenever a name is present.

Both binding blocks in UserProfileFragment check `data.icoProfile?.name.isNullOrEmpty()`. When the name is empty, they set `binding.infoCompanyName` or `binding.address1` to gone. When it isn't, they only set the text. Nothing ever turns visibility back on. These functions probably run again whenever new profile data arrives, and the fragment's views persist between runs. So a view hidden once stays hidden even after valid text is assigned to it.

The simplest fix is to set `isVisible = true` in each else branch, next to the text assignment. That keeps the existing structure and makes each branch fully determine the view's state. A single `isVisible = !isNullOrEmpty()` line would also work, but the explicit branch is enough. A test should bind empty-name data, then data with a name, and check that both views end up visible with the name as text. It should also check that empty data still hides them.